The price calculator hangs when the server stalls: its loading dialog never closes, and the user is stuck with a spinner. When a request does fail, or the price reply cannot be read, nothing tells the user, and the price form keeps choices for which no price was loaded. The "standard" indicator stays red after the user fixes the selection. The menu icon can also point at an old screen after the fragment's view is rebuilt. Requests should give up after a sensible wait, close the dialog, explain what happened, and leave the form consistent.

Each of the three calculator requests (the calculator lists, urgency, and price) sets a custom RetryPolicy. Its getCurrentTimeout returns 0, its retry count is 0, and its retry method has an empty body. The existing comment already says what this means. With HurlStack, a 0 timeout on HttpURLConnection means no limit, so a stalled server holds the request open indefinitely and loadingDialog.dismiss() never runs. Volley probably also treats a retry that returns normally as permission to try again, so a failing request may never reach the error listener at all. In both cases the user sees an endless dialog.

I keep the anonymous RetryPolicy and change two things. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the error it receives. Swapping in a plain DefaultRetryPolicy would also work, but it comes with its own retry count and backoff. That would quietly change how often requests are sent, and the intent here is clearly a single attempt. Rethrowing keeps the count at 0 in practice and sends the failure straight to onErrorResponse. I rewrite the comment above the first policy so it describes the new behaviour rather than the unlimited wait.

Once errors reach the listeners, the listeners need to do more than log and dismiss. Each one now calls getPerspective().showMessage with a connection message. The price request needs extra care. If the server fails, or its reply throws a JSONException, no price was loaded, yet the spinners still show the user's choices. I call reSetDefaultValueToSpinner in both paths so the form returns to a state where Order Now refuses, rather than one that looks priced. The JSON failure gets a generic "Something went wrong" message, because the connection worked but the data was bad.

Two smaller problems come along. First, the validation path sets standardIndicator to the not_valid colour when no standard is selected, but nothing ever sets it back. I add an else branch that paints it with R.color.valid, so the indicator follows the current selection. Second, getPc_menu caches pcMenu from getView(). A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack. When that happens, the cached ImageView belongs to the old view and clicks go nowhere. I override onDestroyView to null pcMenu so the next view's menu is looked up again, and I update the getter's doc comment to say so.

The same pattern of a 0 timeout, a silent retry, and silent errors exists in the orders list, order detail, and order preview fragments, along with cached view references. Those fragments get the same treatment, so I apply it here and keep the wording and messages identical across them. Any other fragment that caches getView() lookups or uses a zero-timeout policy probably deserves a look as well.

A test should simulate a stalled portal, open the price calculator from the home screen, and check two things. The loading dialog must eventually close, and the connection message must appear instead of the dialog hanging. The same test can drive the order preview's confirm through the stalled portal. The assertions should cover the dismissed dialog and the toast text, since those are exactly what was missing. Separate checks for the spinner reset after a price failure and for the indicator returning to valid would be worth adding if the harness can reach them cheaply.